The Java screens that use EditProfileViewModel read its state holders directly as fields, such as userProfile, primaryResult, firstNameError and loading. The Kotlin properties today are only reachable from Java through getters, so that Java code does not compile. The view model's state should be readable from Java as plain public fields under the same names, aliases included, without rewriting the Java call sites and without changing how Kotlin code uses them.

Every state holder in EditProfileViewModel is a plain Kotlin val built with g0_2() (the name is unclear; it presumably returns an observable holder, with loading seeded as false). Several vals are aliases pointing at the same instance: removePictureResult and updateProfileState for primaryResult, updateProfileResult and navigationState for secondaryResult, and pairs such as uploadPhotoState for firstNameError. From Java each of these compiles to a private backing field plus a getter, so Java code written as viewModel.userProfile or viewModel.navigationState cannot see them. I could rewrite every Java access to call getUserProfile() and the rest. That touches many call sites across other files, though, and the related work (for example @JvmOverloads on VerifyEmailReq and VerifyPasswordOtpReq) already points toward shaping the Kotlin side to fit its Java callers, so I'll keep the Java as it is.

Marking each val @JvmField exposes it as a public final field with the same name. That works only because none of these properties is private, open or overridden, and none has a custom getter, and the class probably isn't open either. The aliases need the annotation too. Each one becomes its own field, but it is still set at construction to the same instance as its primary, so observers on either name see the same updates. Kotlin callers keep using property syntax and nothing changes for them. A test should check that Java can read these fields, that each alias is the same object as its primary, and that loading starts out false.